Several local names and a parameter in InstallerFragment are hard to read or misleading. A descriptor variable is spelled "descriptorr", a decoded frame string is just "st", a countdown label is "v", and the first parameter of setLastCommand is called "fote" even though it sets isInstallCommand. Anyone reading the BLE descriptor reads, the image-header parsing or the connect timer has to work out what these names mean. I want them given clear, descriptive names, with behaviour left exactly as it is. The same kind of cleanup is happening in ReaderFragment, so the two fragments should read consistently.

Right now the descriptor read callback moves descListIndex forward and reads the next descriptor through a local called "descriptorr". The byte-to-string decode in the frame handler is held in "st", and that string is used both to test for the BTIMAGE marker and to find headerIndex. The countdown's onTick builds its seconds label in "v". setLastCommand takes a boolean named "fote" and stores it in isInstallCommand. None of these names says what the value is. "fote" is actively misleading, because the flag it sets is about the install command. It is unclear where that name came from, and it doesn't match the field.

I'll rename each one to say what it holds: descriptorNext for the descriptor to read next, strData for the decoded frame text, timeLeft for the countdown label, and install for the parameter so it matches isInstallCommand. These are all locals or a parameter, so callers of setLastCommand see no change. Java call sites pass arguments by position, and the method signature's types and order stay the same. I'm deliberately not renaming the fields isInstallCommand and the others, or touching BTIMAGE, because those reach further into the class and wider renames would turn a readability pass into something riskier. I also need each new name not to shadow an existing field or local in its scope. A quick check of the surrounding members before settling on the names takes care of that.

Behaviour has to stay identical. The ISO_8859_1 decode and the indexOf-based headerIndex keep the same logic, only with the new name, and the dataLength calculation, which does not use the decoded string, stays exactly as it is. The same goes for the descriptor-read error log and the timer text. No new test is needed beyond making sure the project compiles and any existing tests still pass. ReaderFragment gets matching renames (dbgRet to desc, cumNumber to camNum), which keeps the two fragments aligned.